On the strategic prepaid IR detail screen, the roaming data pack usage list shows thicker or doubled dividers between rows after the usage data loads more than once, for example on refresh. The list should show exactly one divider between items however many times it is rebound.

Whenever the observer receives usage data, IrUsageObserver builds a new IrRoamingUsageAdapter, sets a LinearLayoutManager and calls addItemDecoration with a fresh DividerDecoration on irDataPackUsageRecyclerView. The RecyclerView keeps every decoration it is given. So each later emission for the same view, such as the one triggered by updateRefreshAction, probably stacks another divider, and they draw on top of each other. Setting a new layout manager and adapter each time is harmless because those are replacements, not additions.

I'll check the current decorations first, looping over itemDecorationCount with getItemDecorationAt, and only add a DividerDecoration if none is present. I chose this over removing and re-adding, or calling invalidateItemDecorations, because it leaves any other decorations alone and doesn't churn when data hasn't changed. The check is by type, so it holds even though each pass builds a new instance. A test should feed the observer two or more emissions and assert that exactly one DividerDecoration is attached afterwards.